The Quincy bangle item no longer compiles. The capability classes it uses (BleachProvider, IBleachPlayerCap) have moved to a capabilities package. The energy check now takes an extra argument. The bangle bow's field in BleachItems has been renamed. Right-clicking the bangle should still turn it into the bow with the same costs and damage carry-over.

Today ItemQuincyBangle imports BleachProvider and IBleachPlayerCap from the events package. On the server it checks props.isEnergyMoreThan(10) and that getUnlockedPower(3) is 0. It then consumes 2 spirit energy and returns a new ItemStack of BleachItems.quincybanglebow whose damage is the bangle's damage plus 2. The project-wide restructuring moves the capability types into a capabilities package and gives isEnergyMoreThan a second parameter. Other callers pass 0 there, as in the bangle bow's charge check and the new pendant, which copies this bangle's "more than 10, costs 2" rule. The bow field also becomes quincyBangleBow. So this file breaks on all three counts.

I am keeping the fix mechanical. I update the imports, pass 0 as the second argument to match the other call sites, and use the renamed field. I am not changing the power gate or the damage math, because the behaviour should stay the same. I still need to confirm what the second argument of isEnergyMoreThan means, to be sure 0 keeps the old semantics. A test should check that a server-side right-click with enough energy and power 3 at stage 0 turns a damage-10 bangle into a bow at damage 12 and uses 2 energy. It should also check that the client side leaves the stack unchanged.